The data-binding implementation classes, such as ViewActionHeaderBindingImpl, declare their binding component with the unclear type name androidx.databinding.f_2. The library's real type is DataBindingComponent. These classes should refer to that type consistently, so the code reads clearly and builds against the real data-binding API.

Right now ViewActionHeaderBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter. Both the public constructor and the private one that takes the Object[] bindings use it. That name is unclear and probably does not match the actual androidx.databinding class, which is DataBindingComponent. The same odd type shows up in many sibling Impl classes. Some import it; others, like ViewStatisticsWrongBindingImpl and ViewStatisticsInfoBindingImpl, write it fully qualified inline. So this is a sweep across modules, not one file.

The fix is a plain type rename: change the import and both constructor signatures. Call sites through ViewDataBinding and mapBindings keep the same arguments. I leave the slot count of 4 and the bindings[3] ChipGroup and bindings[0] HorizontalScrollView casts alone. An alias or wrapper class would only keep the confusion alive. The remaining references in files outside this set still need a look so nothing still points at f_2. The real check is that the module compiles and the binding inflates with the views in their expected slots.